On a user's profile page, the header with the follow button collapses once you scroll the question list up. Dragging back down while the list is already at its top does not reliably bring the header back. The user cannot get to the follow button again without leaving the page. A downward drag at the top of the list should expand the collapsed header, the way a collapsing header normally behaves. A test should cover this using real touch gestures, not programmatic scrolling.

The existing tests for this profile fragment move the header directly, as with header.scrollTo(0, 0) and then idling the main looper. That path proves the title bar reacts to the scroll position. It never runs the touch path where a finger drags inside the view pager's list, so the real complaint goes untested. That complaint is that downward drags at the list's top fail to hand the scroll back to the header. Probably the nested-scroll link between the pager's list and the header layout is broken or missing. So the list eats the downward drag even when it has nothing left to scroll. Or the header is never told about the drag at all. I need to confirm which in the layout and fragment code, and fix it so over-scroll at the top reaches the header.

For the test I seed a user with six questions, enough to make the list scroll, and wait until the last one shows. I then feed real MotionEvents through the window's decor view. One drag up from the bottom edge of the pager's visible part should collapse the header, and follow_tv should no longer have a visible rect. Then I repeat drags down from the top edge a few times, so any drag the list consumes itself first is used up. After that the follow button must be visible again.

The drag helper sends a down event, ten moves of a fixed step, and an up event, spaced in time so they read as a gesture. It then idles the looper. Starting from the shown part's edge keeps the finger inside the view even after the header has moved the pager.